The recommended-search mapper still builds DiscoveryData using the old field names, items and resultState. DiscoveryData and the store code now use cards and resultsState, so the mapper no longer compiles. It needs to construct the data under the new names, with the same behaviour as before.

Today RecommendedSearchMapper.map takes a RecommendedSearchV3PostResponse and drops items without a tracking id. A null item list becomes an empty list. It then builds DiscoveryData with items and resultState. The store already reads mapped.cards and state.value.cards, so DiscoveryData's fields are now called cards and resultsState. The constructor call here has to follow. The fix is just the two named arguments: cards gets the filtered list and resultsState gets dto.resultState, which stays the same name on the response. I also update the KDoc so it matches.

The filtering and the empty-list fallback stay exactly as they are. A test should check three things. A response with a null items list maps to an empty cards list. Items without a tracking id are dropped. dto.resultState arrives unchanged in resultsState. Other users of DiscoveryData.items or resultState elsewhere probably still need a look.